The friend list screen should go back to one layout: an offline banner, search, a pull-to-refresh list and the delete dialog. Today it also carries a level-grouped, collapsible layout with its own view-model hooks. Those hooks duplicate the section toggling the refresh list already does, and keeping both leaves two paths to maintain.

The view model has two extension helpers that serve only the level-grouped layout. `toggleLevel` forwards "L$level" through `FriendActionReference(this, 7)`. `setGroupsExpanded` adds "groups" to `collapsedSections` or removes it. The screen passes both as `viewModel::toggleLevel` and `viewModel::setGroupsExpanded`, alongside the `friendsByLevel`, `expandedLevels` and `groupsExpanded` properties on the UI state. Once the screen hands its body to the refresh-list content, nothing calls these helpers, and that content builds its own `onToggleSection` from `FriendActionReference(viewModel, 7)`. I could keep the helpers as thin wrappers, but unused wrappers only invite drift, so I delete them. `loadFriends`, `loadJoinedGroups`, `confirmDeleteFriend` and `dismissDeleteDialog` stay as they are.

I still need to search for other callers of the two helpers and for anything else that reads the "L<level>" or "groups" keys in `collapsedSections`. A test should check that toggling a section through the refresh list still updates collapse state. It should also check that confirming or dismissing the delete dialog still clears `friendToDelete`.